The account card screen test only checks Anna's saved Visa. A second customer, Ben, pays his orders with a Mastercard ending 4444, and nothing checks that the payment screen lists his card the way it lists Anna's. The test should also sign in as Ben and confirm that only his card ending 4444 appears. This matters because a signed-in customer must see their own saved cards, and the test should catch any leftover from a previous sign-in.

The test helper cardScreen always signs in as anna@example.com with Password1!. It types those into the sign-in fields, taps the button, and waits until the preferences hold a non-empty pref_stripe_settings_consumer value. Then it builds AccountPaymentActivity. The existing assertion expects exactly "Card ending 4242". To cover Ben, I want the helper to take the email and password as parameters. They default to Anna's, so the current call keeps working, and the second call passes ben@example.com and Password2!.

The wait condition is the tricky part. After Anna signs in, the Stripe key is already stored. A second sign-in would satisfy the wait at once, before Ben's sign-in finishes, and the screen could still show Anna's cards. So the wait must also require that UserStorage.getUser()?.email equals the requested email, which needs an import of app.storage.UserStorage. I am assuming UserStorage holds the signed-in user with an email field. That still needs a look, along with whether the user is written before or after the Stripe key. Either order works with this condition, because both parts are checked together on each poll.

Beyond this test, the fake backend probably has to know Ben, his password and a Mastercard ending 4444. That probably means a new account and card fixture. The assertion should pin that Ben's screen lists exactly "Card ending 4444", with no 4242 entry, which proves the list comes from the current user.